The viewer view models call base-class helpers whose names are inconsistent. Some are named like UI actions (showModalWebView, showSnackBar, showMessage, showPipWebView), while others follow the update-state naming. The shared base class is adopting one naming convention for its state-emitting helpers, and every caller, including the live heads-up view model, needs to build and behave the same as before under the new names.

In the live heads-up view model, the agreement-helper adapter forwards its showModalWebView and showSnackBar overrides to the outer view model's own showModalWebView and showSnackBar. The code that builds a ShoppingLiveViewerModalWebViewRequestInfo with a half or full modal type also calls showModalWebView on the outer instance. These outer helpers live in a shared base and are being renamed to updateShowModalWebView and updateShowSnackBar. Once that happens, these call sites no longer compile. I keep the explicit this@ShoppingLiveViewerLiveHeadsUpViewModel qualifier. Without it, an unqualified call inside the anonymous object whose override is named showModalWebView would be easy to misread as recursion.

The interface methods on the helper object keep their names. Only the outer calls change, so the rename stays inside the view-model base and does not spread into the helper contract. The same change applies in the coupon, promotion, alarm, more and short-clip view models. A few of them also pick up updateShowMessage, updateRequestPipWebView, or a pageSelectedScope property instead of a getter. Nothing should change at runtime, so a test only needs to check that the modal and snackbar events still arrive with the same request info.